Text validation for custom field values rejects the built-in step fields (the NATIVE ones). The custom field factory builds these as wiki text fields, yet validation fails them with the invalid class cast message. Any text should be accepted for these fields too, so saving them works.

Right now validateText in RavenCustomFieldValidatorImpl accepts a value only when it is a DataCustomFieldValueBean. Any other bean class gets OperationResult.fail with INVALID_CLASS_CAST_MESSAGE. The text itself is never inspected; only the class is. The built-in step fields are NATIVE, and the custom field factory builds them with their text held as a wiki field. They probably arrive as NativeCustomFieldValueBean, so they fall through to the failure even though their content is perfectly valid text.

The smallest fix is to accept NativeCustomFieldValueBean alongside the data bean in the same instanceof check. The result stays an empty success, so callers that read it do not change. I'll update the comment to explain why native beans are allowed. I would not loosen the check to accept any bean, because then option-type beans could slip through text validation.

Tests should cover three cases. A native bean passes. A data bean still passes. An options bean still fails with the cast message.